The Robolectric tests leak work from one test into the next. Replies, socket sends and other background jobs still in flight when a test ends land in the next test's set-up, or in its socket after it closes. Today the tests cover this with fixed sleeps of a few hundred milliseconds, which are either too short, so the tests are flaky, or needlessly slow. Tests need a reliable way to wait until the app's background work has really finished before asserting or tearing down, and to fail clearly if it never does. Each test's app also needs a quiet end of its own.

The test helper class Student has one wait today: await, which idles the main looper, checks a condition, sleeps 50 ms and retries up to 200 times before throwing "condition not reached". That covers a known condition such as a view showing. It does not cover "nothing more is coming". For that, callers guess: Book.settle sleeps 500 ms and idles the looper once, and ClassroomTest's teardown sleeps 300 ms so a send already in SocketService.dealQueueData gets out before the socket closes. Those numbers only work when the machine is fast enough. When it isn't, a reply arrives during the next test.

What I want is a wait whose condition is "the app is idle". Since I can't count requests, I'll check the threads themselves. The app's background work runs on threads with recognisable name prefixes: RxJava's "Rx", coroutines' "DefaultDispatcher-worker", "OkHttp", "ARouter", "glide", and the socket's "nioEventLoopGroup". A thread with one of these prefixes that is RUNNABLE is doing work. A blocked or waiting thread is parked in a pool. One case needs care: an NIO event loop blocked in select shows as RUNNABLE even though it is idle, so I'll treat a stack with a sun.nio.ch frame whose method name contains "select" as quiet. Work can also be queued without any thread busy yet, namely the static sendQueue in SocketService. I'll read that queue by reflection and count it only when SocketService.getInstance() is non-null. Under Robolectric the service may never really start, and then the queue would wait forever.

A single quiet sample can miss the moment between one hop and the next, for example a reply posted to the main looper that then starts another request. So I'll require two consecutive quiet polls, and in the looper-running variant the main looper must also report isIdle. The existing loop in await does the polling. I'll pull it into a poll helper that returns a boolean and optionally skips idling the looper. await keeps its behaviour, and the new waits reuse the same 200 × 50 ms budget. On failure, settle names the busy thread or the socket queue, which makes flakes debuggable.

The end-of-process path needs separate handling. The new TestWdhbApplication.onTerminate closes the socket and then waits, but at that point running the main looper would deliver callbacks into a dying app. The goal there is only to let threads stop adding to the queue, and the leftover messages are dropped with the test. So the end variant does not idle the looper, and it only prints to stderr instead of throwing, because a failure in teardown would hide the real test result.

Elsewhere, Book.settle becomes a call to the new settle, and ClassroomTest.leave settles before closing the socket. Book also gains a home helper that awaits the home page tiles, so the platform settings are stored before tests go on. A later assertion on isFinishing becomes an await, because finishing now happens after asynchronous work.

For tests, the suite should pass repeatedly with no test seeing the previous one's replies. ClassroomTest should show the teacher receiving the final sends, and a stuck worker should fail with its thread name rather than hang silently.